Bound rows in the expandable list never get their data. The parent and child bind callbacks always receive null for the data map, so implementations can't show values like a row's title. Each callback should get the map that belongs to the row it is binding.

Right now ListAdapter calls callback.onBindItemParentViewHolder and callback.onBindItemChildViewHolder with a literal null as the last argument. That happens even though parentData and childData are already in hand at those points; parentData.getRequire() is read just before the callback fires. So any implementation that reads data.get("parent") or data.get("child") dereferences null. The fix is to pass parentData.getValue() and childData.getValue() to the callbacks. The callback signatures already take a HashMap<String, String>, so no interface change is needed. Callers that ignore the argument keep working.

One edge case: if a ParentData or ChildData was built without a value, getValue() may still return null. I should probably check whether those classes default to an empty map. A test should load one parent with one child in SpreadMode.all, lay out the RecyclerView, and assert that the parent and child callbacks each got their own row's map.